Uploading logs from the About screen can use stale storage credentials. The uploader keeps its first client, so once the account's STS keys are renewed it still signs with the old ones. Each upload should use the keys the account holds at that moment, and the test should stay reliable.

Today `TosUploader` builds its client only when `client` is null and keeps it from then on. `AboutActivity` works around this by setting `TosUploader.getInstance().client = null` after `requestSts` succeeds. That covers only the About path, and it leaves out any case where the keys change but the client was already built. The cleaner fix is for the uploader to call `initClient()` on every upload, on the caller's thread before the task is queued, so `doUpload` still sees it set. Then the workaround in `AboutActivity` can go, along with the comment about building the client anew.

In `SupportScreensTest`, `AccountManager` is a singleton that probably survives from one test to the next. An earlier test may leave valid-looking STS keys that were issued by a different test server. I reset `stsExpireTime` to 0 at the start of the five-tap test. That makes `isStsValid()` false, the flow fetches fresh keys, and the logs upload to that server's bucket.